In the route detail list, the route-opinion row should show up and work like the other rows: binding it must not fail, and tapping it should open the route opinion flow through the adapter's callback. Right now that row is broken, so users cannot reach the feedback entry from route detail.

Today `OpinionItem` in `RouteDetailContentsAdapter` is declared as `BindableItem<BaseBinding>`. Its `bind` receives a `BaseBinding` and puts a click listener on `root` that calls `callback?.onClickRouteOpinion()`. The binding class generated for the layout this item inflates is probably not `BaseBinding` but `BaseBinding2`. I can't tell from the names why there are two similar classes. `BindableItem` hands `bind` a binding of the declared type, so a mismatch probably shows up as a cast failure when the row is bound, and the row never gets its click handling.

I could instead change the layout so that it produces `BaseBinding`. But other items may share that layout or binding, so retyping only this item is the narrower fix: the import, the generic parameter and the `bind` signature. The click logic stays as it is. I still need to check that nothing else refers to `OpinionItem` as a `BaseBinding` item, and whether the static `onItemClick` is wired from the layout XML.

A test should bind an `OpinionItem` without error and confirm that one tap calls `onClickRouteOpinion` exactly once. With a null callback, the tap should do nothing.